Custom views such as ColorArcProgressBar get their styleable arrays from the ViewIds.Styleable holder rather than from the generated R.styleable entries. I want them to read their XML attributes straight from the generated resource class, so there is one reliable source for attribute definitions.

Right now ColorArcProgressBar calls obtainStyledAttributes with ViewIds.Styleable.QQStepView. It then reads four values by position: index 2 is the background colour, index 3 the background width, and so on. Those indexes only make sense if the array matches the attribute order that aapt generates for the QQStepView declare-styleable. A hand-kept copy in ViewIds can drift from that order. The same pattern appears in DetailView, DetailItemView, the Form* widgets, SuspiciousCountView and EvaluateStarView. So I am switching every one of them to R.styleable.<Name> and dropping the ViewIds import. I am not trying to keep ViewIds in sync, because the generated array is already authoritative.

The index reads and their defaults stay exactly as they are. Whether ViewIds can be removed entirely, or still has other users, needs a look. A test should inflate ColorArcProgressBar from XML with a background colour and width set, and check that they land in backgroundColor and backgroundStrokeWidth.